The My Profile screen lays its entries out as plain indented text rows. We want it to be a grid of coloured tiles instead. Each tile shows its icon, title, optional subtitle and a count badge, and some entries need the user to be logged in. Some entries may still need to stay full-width rows or span several columns.

The ListItem contract today describes a row. It has a layout resource, an icon resource and a text resource, an indent and a max-lines count. Visibility is a setter, with a separate isClickable and isAvailable(Context), and createClickListener builds a fresh listener. None of that gives a grid cell what it needs to draw itself. I'm reshaping the interface around tile data: getIconDrawable, getIconId and setIconName for the icon, getColor and setColor for the background, and getBadgeCount and setBadgeCount. Login gating goes through setLoginRequired and isLoginRequired, and visibility becomes a single question, isVisible(Context). I also want layout hints for the grid. I'm making isTile and getSpanSize default methods that return true and 1, so ordinary items need no extra code and only special entries override them.

Every ListItem implementation and every caller of the old methods has to move over, including whatever adapter reads getLayoutRes. The cell binder hides the badge when the count is 0 or less and hides the subtitle when it is null. An invisible item is set to GONE, but it may still take up its span in a grid layout, and that needs a look. A test should pin down the defaults (a tile, span 1) and the badge and subtitle hiding.